When logging out of ElmeTia fails, the logout screen gives the user no feedback. The progress spinner disappears, and no success dialog or restart follows, so the user cannot tell whether anything happened. The failure is only written to the log. The user should see a clear error message saying the logout did not work, so they know to try again instead of assuming they are logged out.

Today FetchTask's doInBackground catches any exception and logs it under the app package name. It publishes no progress, so onProgressUpdate never shows the success dialog or triggers the restart. onPostExecute then calls taskTeardown and removes the spinner. The result is a silent failure.

I can't show UI from doInBackground, because it runs off the main thread. So I'll record the failure in a private boolean field on the task, set inside the catch block, and check it in onPostExecute after taskTeardown. That keeps the dialog on the UI thread and avoids reusing publishProgress, which already means success. Changing the Void result type to carry the error would also work, but a flag is smaller and leaves the existing signatures alone. The dialog follows the usual AlertDialog.Builder pattern: alert icon, "Error!" title, "Error logging out of ElmeTia!" message and a neutral OK button. I'll assign it to the activity's alertDialog field, which the activity probably dismisses elsewhere. The comment in the catch block needs updating to match. A test should check that a thrown exception gives exactly one error dialog and no success dialog, and that a successful logout shows no error dialog.